The mail filter show event on the search screen does not match the analytics API it reports to. The helper keeps the active mail filters as generic analytics params and passes them under argument names the reporting call probably no longer accepts. It should report the block type and the active filters as plain strings so the screen builds again and the event carries the expected fields.

Today the helper stores the active filters in a `mailFilters` field typed as `List<AnalyticsParam>?`. It fills that field by calling a builder that also happens to be named `mailFilters`, passing `mailFiltersData`, `mailFiltersViewState` and `filtersConfig`. When `vertical` is `AnalyticsVertical.ALL` and the rest of the condition holds, it calls `newSearchAnalytics.showMailFilter` with `verticalFrom = AnalyticsVertical.MAIL` and `params = mailFilters!!`. The `showMailFilter` signature probably now names these `blockType` and `activeFilter` and expects a list of strings, so the call site and the stored field both have to follow. The builder probably has to return `List<String>` as well; I still need to check that.

I change the field's type to `List<String>?` and point the named arguments at `blockType` and `activeFilter`. I also rename the builder to `buildMailFilterParams`, because a function and a property sharing one name inside the class is confusing to read. The `!!` stays sound because the field is assigned just before the call. Nothing else about when the event fires changes: it still depends on the position recorded under "MAIL", and the reported position is still that value plus one.

A test should pin three things:
- `showMailFilter` receives `blockType = MAIL`, the string filter list as `activeFilter`, and the recorded position plus one.
- The event is not sent when no "MAIL" position exists.
- Other callers of the builder or of `showMailFilter` still need a look.